Two attribute-formula cases print wrongly. When item a's formula refers to b and c, and c's formula also refers to b, nothing is circular. Yet b and c appear to be treated as part of a loop, and their own formulas get dropped. Separately, when an item with more colour indexes than another (for example 2,3 against 2) takes that item's font style through font_style, its extra copies do not print in the source item's colour. Both should work: shared references must keep every formula, and every copy must match the source's colour.

The circular-reference check probably treats "seen before" as if it meant "currently being evaluated." With a → b, a → c and c → b, the walk reaches b a second time through c. That second visit looks like a cycle, so b, and c through it, lose their formulas. The real distinction is between a node that is still on the current path and one that is already finished. Only a node on the path means a loop, so the check needs the first kind and not a global visited set. I still need to look at where the detection lives before I settle on the exact fix. I'll build a form with five fields: a depends on b and c, b on d, c on b, d is empty, and e on a. Each field gets the value of its name in upper case. The formulas on b and c both require their referenced values, and those values are present. So b and c should both print with the colour their text_color(2) gives, which shows up as "0 0 1 rg@450".

The font_style case concerns per-copy colours. tx has colour indexes 2,3 and src has only 2, and the paper has printCount="2". When tx copies src's style on the second copy, src probably has no entry for that copy. The lookup then either goes wrong or keeps tx's own colour. What I want is that the shorter list of the other item still decides the colour for every copy. My reading is that it keeps using its last available entry, here colour 2. I need to check how the copy index is mapped into the colour list so the fix doesn't change items whose lists are long enough.

An edge case for the first test: e depends on a, so the longest chain, e → a → c → b → d, is five levels deep. That checks that finished nodes stay usable across the whole graph, not just for direct siblings. For the second test, an extra field amount is filled in so the page has real output and VrEndPage completes. Both texts are then found by their first letter.

The tests pin down the observable output only. In the first, shown("B") and shown("C") must each equal "0 0 1 rg@450". In the second, shown("S") must equal shown("H"), whatever that colour turns out to be, so it stays robust to the colour table.